The locked-item dialog in the main click listener, shown when MODE_VAL is 0, is built with opaque names: a builder type called b.b.k.l.a_2, a params field called a, and params fields f, h, i, k, l and n. Nobody can tell which field is the title, the message or which button is which, so the dialog cannot be reviewed or safely edited. The code should use the standard, readable AppCompat alert dialog API with the same title, message, buttons and listeners, and behave exactly as it does now.

When the item is closed, the listener makes a builder on host.context and reads its params object twice. It sets title "Item closed", the rate-app message, "Later" with the shared NoOpClickListener, and "Rate app" with a handler that captures host and prefs. Then it calls b() on the builder and passes the result to a check whose message text ends in "show()". That suggests b() is the builder's show. The window is then read for custom handling. None of this is wrong at runtime. The trouble is that every name is unclear, so the button roles cannot be checked by reading.

I switch to AlertDialog.Builder and its AlertParams through the P field. The mapping has to match the other screens being converted in the same pass: f is mTitle, h is mMessage, i/k are the positive text and listener, l/n are the negative ones, and o/q are neutral. So here "Later" becomes the negative button and "Rate app" the positive one. I keep the two separate reads of P and the order of assignments, so both texts and listeners are set before the dialog is shown. I call show() in place of b(). I leave the unclear d.m.c.h.a null-check and the null handling of getWindow() as they are. Rewriting the whole thing with chained setter calls would be cleaner, but writing the fields directly keeps the change minimal and matches the sibling files.

The androidx AlertDialog import is needed. AlertController is already imported. prefs must stay effectively final because the rate handler captures it. Other users of the old builder names probably need the same treatment. A test should check the dialog's title, its message, "Later" as the negative button with no effect, and "Rate app" as the positive button, which opens the store and unlocks the item.